The story screen needs scrollable content, but `LayoutHelpers`, the shared layout holder it calls into, offers no way to remember a scroll state or to make a modifier scroll vertically. Callers should be able to get both from the same place they already get padding helpers.

`LayoutHelpers` is a mixed holder of `@JvmStatic` forwarders. The padding overloads delegate to `Paddings`, and the rest cover startPath, the screen height and a value by window width. A caller working with a raw `Composer` and a plain `Modifier` has no entry point here for `rememberScrollState()` or `Modifier.verticalScroll`. The scrolling logic itself probably already lives in `Scrolling` (`remember` and `vertical`), so the gap is only the missing forwarders under the names the story screen uses. Other helpers are being exposed this way too, such as text under `TextStyles` and screen size and top bar under `WindowSize`.

I'll add `rememberScroll(composer)` and `verticalScroll(modifier, state, enabled)` as thin delegates returning the real `androidx.compose.foundation.ScrollState` and `Modifier`. Enabled is passed explicitly, with no default. I'm choosing forwarding over reimplementing so there is one source of truth. The class doc should probably mention the new members. A test should check that the state from `rememberScroll` is the one `Scrolling.remember` gives, and that `enabled` passes through unchanged.